The computer opponent never looks at the rightmost column when it searches for a winning move or a move to block, so it misses a win that is only possible there. Also, pressing back and confirming while the computer is still thinking can end in an exception on a background thread once the game has closed and released its sounds. The computer should consider every column, and leaving mid-turn should close the game cleanly. Tests should pin down both so neither comes back.

In Game, every search the computer runs (look for its own win, look for a block, and the nested one-move-ahead search over col2) loops with the bound `col < board.getNumberOfColumns() - 1`. So the last column is never a candidate. The fix is to loop to the full column count, not to special-case the last column. Separately, `playSound` checks only the `sound` flag before calling `mp.isPlaying()`. The back test already asserts that `mpLose` is null after the game finishes. So a computer turn that ends after the player leaves probably reaches `playSound` with a null player and throws on its own thread. I'd rather guard `mp != null` there than try to stop the computer's thread mid-search. The guard covers every sound and does not depend on timing.

The existing CPU-win test sets up a win in column 2 and drops in column 5, so it never reaches the last column. I'll move the computer's three stones to column 6 and keep asserting that `getCell(6, 2)` becomes 1. To show the computer prefers winning over blocking, I'll put two player stones at the bottom of column 0 and have the player drop there. That makes an open three the computer would otherwise block, and it still has to take column 6.

For the back test, I'll start with the player moving first, drop in column 0, and wait until `current()` is 1, so the computer is thinking. Then I press back and confirm. Before that I install a default uncaught-exception handler that collects errors. After the existing asserts I sleep long enough for the computer's turn to finish, then restore the handler and assert that the collected list is empty. Importing `List` also lets me tidy the fully qualified cast in `player`.